The binding classes dispatch `setVariable` on raw integers such as 49 and 322 instead of the project's generated variable ids. When those ids shift, variables silently go unset and screens render empty. `setVariable` should match on the current ids so bindings keep working.

Today `ItemShopGoodsDBindingImpl.setVariable` compares the incoming `variableId` against the literals 49 and 322. It routes these to `setGoods` and `setViewModel`. Anything else returns false, which tells the caller this layout does not declare that variable. Those numbers are only positions in the generated `BR` class of `com.melvotec.yiqishun`. They change whenever a bindable name is added or removed. Once they drift, a caller passing `BR.viewModel` gets false back and nothing is set, with no error. The same hardcoded 322 sits in many sibling bindings, for example `EmptyAddressBinding`, `FragmentCashOutBinding`, `ActivityStartBinding` and `GrouponItemBinding`. Each of them needs the same treatment, and probably other files do too.

The fix is to import `BR` and compare against the named fields `BR.good` and `BR.viewModel`. I am not just updating the literals to the current values, because they would go stale again. Here 49 maps to `BR.good` even though the setter is `setGoods`, so I still need to confirm the layout declares `good` and not `goods`. In `GrouponItemBinding`, `BR.viewModel` routes to `setGrouponVM`, and that mapping also needs a check. A test should call `setVariable(BR.good, …)` and `setVariable(BR.viewModel, …)` and assert that both return true. It should also check that an undeclared id still returns false.